In the seckill product list, pulling to refresh while a later page is still loading goes wrong. The late answer for the old page can land after the reload has started. It then clears the loading and refresh state and feeds its items into the list that has just been reset. A refresh should always end up showing the first page, and stale page answers should be ignored.

Right now SecondKillListListener only checks that the fragment still has an activity. On onStart it dismisses the progress dialog, calls onRefreshComplete and clears fragment.loading. On onData it shows content whenever content is non-null. Nothing ties an answer to the request that produced it. reloadAll sets page back to 1 and clears noMoreData, but it leaves loading as it was. So an in-flight load-more probably still blocks the first-page request, or its answer gets applied on top of the fresh state. The simplest fix is to have loadProductPage pass its captured page into the listener. Both callbacks then act only when that page still equals fragment.page. This is cheaper than cancelling requests, which the request helper may not support.

reloadAll also needs to clear loading, so the new first-page request is not blocked by the stale load. One edge case remains: two requests for the same page number can still both pass the check. A test should open the list with a full page of results and start loading a later page. It should then refresh before that page answers and check that the first page is requested again.